The dialog fragments in com.sylavex.lib.dialogFragment, including the user-protocol dialog, get their layouts and view IDs from a separate holder class, unnamed.AppResources. They should use the app's generated resource class, com.liaohai.sq.R, as normal Android code does. One consistent resource source matters because each ID must resolve to the resource the inflated layout actually contains.

Today UserProtocolDialogFragment.onCreateView inflates fragment_dialog_user_protocol through AppResources.layout. It then looks up tv_user_protocol, tv_user_policy, tv_agree and tv_disagree through AppResources.id and wires each one to the fragment as its click listener. The other dialog fragments in the package follow the same pattern: VoiceChatMsg, PayWay, OneKeyCall and Message. I want every one of them to reference com.liaohai.sq.R directly. That way the IDs come from the generated R class for the same build, not from an intermediate class whose values could drift. Why AppResources exists in this form is unclear. I also still need to check whether anything outside these fragments depends on it before I could consider removing it.

The change is mechanical: add the R import, drop the AppResources import, and swap the prefix on each layout and id reference. The listeners, the background drawable and the rest of the dialog setup stay as they are. The main risk is a name that exists in AppResources but not in R. The compiler will catch that. A quick check should confirm that the protocol dialog inflates, that all four text views are found without nulls, and that agree and disagree still fire. The sibling fragments need the same treatment so the package is consistent.